Devices on 1xRTT, EVDO revision A or HSUPA mobile networks are reported as having no network type (NONE), even though a mobile connection is active. They should be reported as 2G or 3G like the related technologies, so callers that adapt behaviour to connection quality work on these networks.

The classifier in NetWorkInfo maps the TelephonyManager subtype into one of three buckets. CDMA, GPRS, EDGE and IDEN become 2G. A set that includes HSDPA, EHRPD, EVDO_0 and HSPA becomes 3G. A chain starting at HSPAP covers 4G. The comment above it already admits the gap: any mobile subtype that none of the groups lists leaves the result at NONE. NETWORK_TYPE_1xRTT is the CDMA-family 2G data technology, and EVDO_A and HSUPA are plain 3G variants alongside EVDO_0 and HSDPA. None of them is listed, so they fall through to NONE.

The smallest fix is to add 1xRTT to the 2G condition and EVDO_A and HSUPA to the 3G condition. I considered defaulting every unlisted mobile subtype to some generation. That would hide future mismatches and would contradict the explicit grouping style, so I won't do it. Other unlisted subtypes probably still land in NONE and may need a separate look. A test should feed each of these three constants in and check the 2G or 3G result, and should also check that EVDO_0 and HSPA are unchanged.